In the note detail list screen, the sort-direction arrow on the list header and the child-click handling for list items depend on adapter methods with unclear, unreadable names. Their intent is hard to follow and fragile to maintain. The header arrow should still flip between the up and down sort icons when the ascending/descending order changes. Item child clicks on notes should keep working as they do now, through the adapter's standard, readable API.

Right now the `sortAscending` observer asks the adapter for its header list through `ⲛ()` and checks that it is not empty. It then calls `Ⲯ(0, R.id.vLayoutDownloadModel)` twice: once to test whether the result is a TextView, and again to cast it and set the compound drawable. It shows `ic_sort_top` when `sortAscending` is false and `ic_sort_bottom` otherwise. The child click listener is registered through `ⳍ`. None of these names say what they do. I want to drop them in favour of plain RecyclerView and adapter calls: `headerCount` for the header check, and `setOnItemChildClickListener` for clicks. The adapter probably exposes these already, but I still need to confirm that. For the header I look up the view holder at adapter position 0 with `binding.recycler.findViewHolderForAdapterPosition(0)` and find `vLayoutDownloadModel` in its itemView. Doing the lookup once also gives a smart cast to TextView, so the second lookup and the explicit cast go away. That needs the `android.view.View` import.

One edge case: the view holder at position 0 can be null if the header is scrolled off screen or not laid out yet. The safe-call chain then yields null, the `is TextView` check fails, and the icon is not updated. This is a small change in behaviour, and the header probably needs its icon set again when it is bound later. A test should check that toggling `sortAscending` switches between the two drawables while the header is visible, and that a child click on `vNote` or `vContentPartNote` still reaches the existing handler.